In the newer order details screen, the buyout and taking lines on each point, the order's insurance line, and the paid-waiting fee come out backwards. They appear only when the amount is zero or not positive, so users see "Rp 0" lines, while real amounts are hidden. Each should show only when its amount is positive.

Every one of these checks in DetailOrderV2Presenter is written as `!x.isPositive()`. That covers the buyout and taking entries added as AdditionalAddressInfoItem for an address, the insurance OrderInfoItem, and the waiting-fee branch, which also requires `startPaidWaitingDatetime` and the amount to be non-null. The comment above the insurance check even says these lines are shown only when isPositive is false, and that the same test is used in all four places. So the inversion is consistent, not a one-off typo. The intent is clearly to show a line only when there is money to show.

I'm dropping the negation in all four spots and rewriting the comment to say the lines show when the amount is positive. Null handling stays as it is, through `?.let` and the null check. The visited-address logic inside the waiting-fee branch is untouched. A test should open an order with insurance, a buyout on one point and a taking on another, expand the panel and the points, and see each line. It should also open an order with none of these and confirm there is no Rp 0 line.